The weapon-upgrade pickup bitmap in HeroHelp is named WUSJ, while it is loaded from R.drawable.wqsj and drawn by the Wqsj pickup. The mismatch makes the code harder to search and read. It should be renamed to match the wqsj/Wqsj naming used everywhere else.

HeroHelp declares a static Bitmap WUSJ alongside HMMC, CCHD and ZJXF. It is assigned from Utils.getTosdcardImage(context, R.drawable.wqsj). Apart from this one field, the pickup is spelled "wqsj" throughout: in the drawable, in the Wqsj class, and in the pattern HMMC and CCHD follow. The odd "U" looks like a typo. Renaming the field to WQSJ makes it match. The loader call and the drawable stay the same, so runtime behaviour does not change.

This is a public static field, so every reference has to move with it. Wqsj.draw reads HeroHelp.WUSJ and must switch to WQSJ. I'll search the project for any other uses. The same kind of misspelling shows up in the Jgye pickup, which pairs with JGYR and addjgyr. I'm renaming it to Jgyr at the same time, along with its constructor and the call in CrystalMsg.addjgyr. No test is needed beyond a clean build. Any missed reference will fail to compile.